Sound and music paths such as "sound/popup.ogg" and "sound/tip.ogg" are typed out as raw strings at every call site across popups, puzzles and endings. A typo silently breaks a sound, and renaming a file means hunting down every copy. Each asset path should be defined once and referenced from there.

In HelpPopup, close() and show() both pass the literal "sound/popup.ogg" to GdxAssets.playSound. The run() callback inside show() passes "sound/tip.ogg". The same literals recur in ExitPopup, TreasurePopup, VotePopup and ClearConfirmPopup. Other classes repeat their own strings, such as "sound/mus_death.ogg" in the ending frames and "sound/dungeon.ogg" for stopMusic. Nothing checks these at compile time, so a misspelt path is only noticed when a sound fails to play.

I'm giving GdxAssets named constants, S_ for sounds and M_ for music, and switching every call site to them. A wrapper like a playPopupSound() would only cover the popup case. Constants keep the playSound, stopMusic and forceStopMusic signatures as they are and work for every asset. Each constant must hold the exact path it replaces, so sound behaviour doesn't change. S_DEATH maps to "sound/mus_death.ogg", which is worth a careful check. A test should compare each constant against its old literal and confirm every path exists in the assets.